The map's camera-idle subscription action implements an opaque interface called `tx`, with a method named `a`, and calls `map.a(...)`. Nobody can tell what it hooks into. It should read as the RxJava subscribe callback that registers a Google Maps camera-idle listener, so the place-lookup flow can be understood and maintained.

Today `CameraIdleSubscribeAction` implements `tx` and overrides `a(Object)`. That method calls `mapController.map.a(new CameraIdleListener(this))`. `MapController.observeMapCenterPlace` passes this action to `placeSubject` as the hook that runs when the place stream is subscribed. So in practice it is a subscribe callback that puts a camera-idle listener on the map. I want it to say so: implement RxJava's `Consumer<Disposable>`, override `accept(Disposable)`, and call `setOnCameraIdleListener` on the `GoogleMap`. Behaviour should stay as it is.

This only type-checks if its neighbours move to the real types together. `MapController.map` has to become a `GoogleMap`. `placeSubject` becomes a `PublishSubject`, with `observeOn` and `doOnSubscribe` in place of the `a(...)` calls. `CameraIdleListener` has to implement `GoogleMap.OnCameraIdleListener` so that `setOnCameraIdleListener` accepts it. The clearing `Action` should still set the listener to null when the stream is disposed. A test should pin two things: subscribing to `observeMapCenterPlace` installs the listener, and disposing the subscription removes it.